The Seos OTP value classes, such as SeosHotp and OtpValue, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and a `% 2` parity of a counter that nothing uses. They produce unused-variable warnings, hide the handful of `% 2` checks that really do drive branches, and make the OTP formatting and encoding paths harder to review. These dead locals should go, and every method must return exactly what it returns today.

In SeosHotp, almost every method follows the same pattern. It opens with `int zero = 2 % 2;`, bumps a static counter such as `stateIndex + 15`, stores the result modulo 128 into `stateSlot` or `stateIndex`, and often also computes `int parity = next % 2` or `afterParity = after % 2` without reading it. The same pattern runs through amrObjectPriority, equals, hashCode, seosData, seosTag, tlvEncode, toString, writeEmpty, format, asString, encodeData and transformInPlace. The real work sits between those lines: a delegation to the superclass, the dynamic truncation in format, the left-padding loop in asString, and the mask handling in transformInPlace.

The need is only readability and a clean build. These locals are never read, so IDE and lint inspections flag them. Worse, some methods do use `next % 2 != 0` inside an `if`, and that real condition looks just like the dead `int parity = next % 2` nearby. A reader cannot tell at a glance which modulo matters. Removing only the unread ones makes the remaining checks stand out.

I'm choosing to delete just the unread declarations. I'm leaving the counter updates in place. Those updates write to static fields, `stateSlot`, `stateIndex`, `stateHigh` and `stateLow`, and other parts of the class read them, for example in the branch conditions. Removing them could change which branch runs, so they stay exactly as they are, including their offsets and the `% 128`. I'm also not turning the `% 2` branch conditions into local variables or folding them together, because that would be a wider restructuring than this cleanup needs. The rule is simple: a local is removed only if it is assigned once from a side-effect-free integer expression and has no read anywhere in its scope.

Edge cases are few but worth checking. `2 % 2` and `x % 2` on an int cannot throw, so deleting them cannot remove an exception path. Inside loops, such as the padding loop in asString and the index loop in transformInPlace, the dead parity sits after the counter update. Deleting it leaves the update and the loop bounds untouched. In transformInPlace the `zero` declaration sits inside the try block before the mask null check, and removing it does not move any statement across that check. Where a name like `next` or `parity` is declared in nested blocks, I need to make sure I remove the right one. I must not touch a same-named variable that is actually read, like the `next` that feeds `stateIndex` after the loop in asString.

OtpValue needs the same treatment, and it follows the same pattern with `guardCounter` and `guardIndex`. That includes its static initializer and its seosTag, seosData, format, formatted, raw, rawFormatted, asString and decodeChars. Other classes in the package probably carry the same pattern and still need a look. Their guard-counter writes must stay, for the same reason as in SeosHotp.

Tests should fix behaviour so that this cleanup is shown to change nothing. format(digits) in SeosHotp and rawFormatted and formatted in OtpValue should return the same zero-padded digit strings for known inputs. I also want a case where the truncated value has fewer digits than requested, so the padding loop runs. equals and hashCode should still agree with the superclass. seosTag, seosData and tlvEncode should produce the same bytes as before. The IllegalStateException messages in OtpValue for a wrong OtpFormat type should be unchanged.